The circuit service code that converts circuits to and from JSON uses local variable names that do not say what the variables hold. Names like mapArray, arrayEntryObject, auxArray, auxEntry and tempIterator show up in the third-party links handling, the board and profile publication data, and the validator, signer and recipient loops. This makes the serialization paths hard to read and review, and it is easy to confuse one helper with another. Each of these locals should get a name that describes its contents. Behaviour, JSON output and the public API must stay exactly the same.

The parsing and serialization code in CircuitService builds and reads nested JSON by hand. Several of its temporaries are named after their shape rather than their meaning. In the thirds parsing near line 586, each element of the "links" JSONArray is cast to a HashMap called mapArray, and its "href" is used to look up a Third through getThirdByUri. When circuit data is parsed, the board_data_publication and profile_data_publication objects are copied into a HashMap named arrayEntryObject. The thirds output links are iterated with tempIterator, and each one is wrapped as an arrayEntryObject inside an auxArray inside an auxEntry. In the two methods that build the outgoing JSONObject, mapArray holds each validator, signer and recipient map, and auxArray holds the normalized links array.

Nothing here is broken. The problem is readability. The same generic names mean different things in different blocks, so a reader has to reread every assignment to know whether arrayEntryObject is publication data or a single link. The thirds links code suffers most, because two of its three nested containers are named aux-something.

My plan is a strict rename of locals, with no restructuring. In the parsing code, the single link map becomes link. The publication maps become boardData and profileData. In the thirds output block, the iterator becomes linkIterator, the inner map becomes linkEntry, the wrapping array becomes thirdLinks and the outer map becomes thirdOutput. In both builder methods, mapArray becomes entryMap, because it is reused for validators, signers and recipients and a role-specific name would be wrong in two of the three loops. auxArray becomes thirdLinks, matching the parse side.

I could also pull the duplicated validator, signer and recipient loops, or the two nearly identical builder methods, into shared helpers. That would change structure, and it would make the review harder to check as behaviour-neutral, so I leave it out. I also keep arrayElement as it is. It is reassigned across many blocks, and renaming it everywhere would spread the change without much gain.

Scope is the main risk. thirdOutput is already a name in the parsing code around line 586, where it receives notification_channel. So I have to check that the new thirdOutput in the later parsing block around line 1678 sits in a different method or a non-overlapping scope, or Java will reject a duplicate local. boardData and profileData are each declared inside their own if block, as arrayEntryObject was before, so they cannot collide. entryMap replaces mapArray in each builder method's declaration and in every use in that method, and no stale reference may be left. The comments and the unchecked casts stay as they are. The "instanceof HashMap" checks keep the same meaning, including the case where a single links map is skipped on parse and wrapped into an array on output. No other file needs to change, since every renamed identifier is local.

Tests should show that JSON output and parsed circuits are identical before and after. A round trip is the useful check. Build a circuit with validators, signers, recipients, board and profile publication data, and thirds whose links are either a JSONArray or a single HashMap. Serialize it through both builder methods and compare the JSON. Then parse a server response with thirds links and publication objects, and assert that getThirdsOuput holds one entry per link with rel, href and title. Also assert that the publication maps hold exactly the expected keys. A clean compile already covers most of the risk, and these tests confirm nothing else moved.